The test that checks a message starting with spaces is sent and shown as typed can fail at random. It types and sends before the group chat has finished loading. When the load lands, it can replace the message list and wipe out or hide the message. The test should wait for the chat to load before typing.

Right now aTextStartingWithSpacesShowsItsLinkWhereItWasTyped opens the group chat and at once sets "  see www.example.com" in the input and taps the send button. It then waits for the peer to hold exactly one text and for the screen to show it. The chat's load probably finishes at any point during this and replaces the list. If that happens after the local send, the line the user just wrote can vanish from the screen. That makes the final waitFor flaky. Nothing in the test marks the moment the load is done.

I'll have the peer say "Morning" into the session before opening the chat. I then wait until the decor view shows "Morning", which tells me the load has landed. Only then does the user type. That means getting sessionId earlier, from peer.sessionOf(group). The peer now holds two messages, so I wait for a size of 2 and assert the order "Morning", then the spaced text. This pins down that the leading spaces survive both on the wire and on screen. I'm choosing this over a fixed delay because it waits on a visible result, not on time.